In Settings, when a user changes the daily reminder days and then closes the screen with the back icon, the server gets the days. Nobody checks that a reminder time changed in that same session is saved too. The test should cover the time as well, so that a time edit is not quietly lost.

The test `c_reminderDaysClosedWithTheIconAreKeptOnTheServer` opens Daily reminders and taps "Sat". It leaves with `backButton` and checks two things: we are back on `SettingsActivity_`, and the server's `/users/push_notification_settings` reports days `[1,2,3,4,5,7]`. Days are the only thing it checks on the server. A regression where closing with the icon saves the days but drops a newly picked time would pass unnoticed. I'll widen this test rather than write a separate one, because the case worth covering is both edits made together and then saved by the icon.

In the same flow, after tapping Sat, I'll have the phone helper type "07" in place of "18" in the hour field and tap "00" for the minutes. Then I'll assert that the `time` field comes back as "07:00" through `getAsString`. The existing days assertion and the activity check stay as they are. The test name changes to mention time. Whether "18" is the current default hour, and whether the helpers can drive the time picker this way, still needs a check against the UI.